In LoginErrorCallback, the local variables in each `when` branch carry numbered names like `error2`, `error3` and `error4`. The numbers suggest some relationship between branches that doesn't exist. I want plain, consistent names that read naturally, matching the rest of the callback code, with behaviour left unchanged.

LoginErrorCallback dispatches on `id`. Branch 1 casts `obj` to Exception and passes it to `setNoInternet` with `viewModel.messageLiveData`. Branch 2 casts to HttpError and sets an `Error` built from its `throwable` with a null second argument. The `else` branch casts to Exception and calls `setNoInternet` with `viewModel.resultLiveData`. Each branch names its local with a trailing number, as though the names had to be unique across the whole `when`. They don't. Each branch body is its own block scope, so every one of them can use `error`. I'm only renaming. I'm not merging branches or dropping the locals, because the explicit casts document what each id expects.

Nothing else in the file should move: the casts, the target LiveData, the null status argument and the `Unit` returns all stay as they are. The same numbered-name cleanup is probably needed in the sibling callbacks, such as PlayListErrorCallback and ViewModelCallbackFunction1, and in ViewStateObserver, so the naming stays consistent. Because this is purely a rename, the existing tests should pass untouched. A useful check is that each id still posts to the same LiveData.